LiveFeedBackPop, the feedback popup for a live-lesson video, refers to names that are unclear and do not read as the public API of its popup library or of androidx. Its constructor annotation is `m0`, its setup hook is `z()`, and its close call is `m()`. It imports RTextView from `com.taltevan.base.widget`, while sibling popups use `com.ruffian.library.RTextView`. The popup should set up and close through the library's documented lifecycle and dismiss methods, with the standard nullability annotation and the same RTextView as the rest of the app. That way it builds and behaves like the other popups.

Right now LiveFeedBackPop does its view binding in an override called `z()`, which calls `super.z()`. There it finds the rating bar, the edit text, the close icon and two buttons, and casts the buttons to RTextView. The submit and exit buttons pass the data to the listener and then call `m()`, but only when the listener is non-null. The close icon calls `m()` unconditionally. The constructor's context parameter carries an annotation named `m0`. None of these names explains itself. The intent is clearly "on create", "dismiss" and "non-null". CenterPopupView from XPopup probably exposes those as `onCreate()` and `dismiss()`, so I'll use those names. That keeps the override tied to the real lifecycle hook, and the close calls go through the real dismiss path.

I'm keeping the behaviour exactly as it is. Submit and exit still dismiss only when a listener is set, and the close icon still always dismisses. The one behavioural risk is the RTextView cast. Switching the import to `com.ruffian.library.RTextView` means `tv_action` and `tv_action_exit` must be declared with that class in the layout, or inflation succeeds but the cast throws in `onCreate`. I'll update the comment to name the new class, and I still need to check the layout XML. I'm keeping the cast and not dropping it to a plain TextView, because the sibling ZkVideoFeedBackPop keeps the same pattern.

The same renaming applies across the other popups, including ZkVideoFeedBackPop, ExamSettingPop, UpdateApkPop, LogOutUserPop and LiveReviewChooseCoursePopup. They all move to `onCreate` and `NonNull`, and several also to `dismiss` and the XPopupUtils window-size helpers, so this file should match them. A test should pin down three things. Showing the popup runs `onCreate` and binds the views without a ClassCastException. Submit calls `onSubmit` with the text and the selected score, then dismisses. Exit and the close icon dismiss as described above.